The comment list's "reply to your comment" label still calls the old `parseInt` parsing helper. The other adapters are moving to the shared base-utilities NumberUtils, which exposes `toInt`. This adapter should use the same helper so the project has one consistent number parser and builds against it.

Right now CommentAdapter decides whether to show replyYourReplyText by parsing getPCommendID with NumberUtils.parseInt and a fallback of 0. The label is visible only when the result is above 0, so "12" shows it and "0" or "" hide it. The shared app.base.utils NumberUtils names this method toInt. It keeps the default-on-failure contract: the string is trimmed, and any exception, including a null value, returns the default. So I switch the call to toInt(…, 0) and leave the condition as it is. FishTenderWindow, CouponAdapter and GoodsCommentAdapter get the same rename.

This file's NumberUtils import, and possibly its BaseAdapter2 import, probably need to point at app.base. If this adapter reads items through a list accessor, that may need renaming to getList too. I'll check both when I edit. A test should pin down that "12" shows the label and that "0", "", null and non-numeric values hide it.